The member-history response listener still gets its context through the fragment's unclear accessor `n()`. It should use the standard fragment context, as the other token listeners now do, so that the member dropdown and the error toast keep working once the fragment screens are filled out.

Today, when the member list response parses, the listener fills `memberNames` and `memberIds`. It then builds an `ArrayAdapter` for `memberSpinner` and titles it "Select Member". If the JSON fails to parse, it shows a "Get_member_list" toast. Both the adapter and the toast get their context from `fragment.n()`, an unclear helper. The other listeners beside this one, such as the add-token and distributor-token error listeners, are moving to `getContext()`. The token report fragments now fetch their context with `getContext()` themselves. This listener should match them.

I'm only swapping `n()` for `getContext()` at these two calls and leaving the parsing and spinner logic alone. `getContext()` can return null if the response arrives after the fragment detaches, and this change doesn't guard against that. Other listeners may still call `n()`, so that still needs a look. A test should check that a valid response fills the spinner and that malformed JSON shows the toast.